Using the JAX-RS REST client inside this application to post JSON, for example a GraphQL query object, and read the JSON response fails today. No message body writer or reader for Object is available for application/json. We want a plain client POST of a Java object with Entity.json to serialise it and deserialise the reply into a Map or a Vert.x JsonObject, so the app can make JSON REST calls.

Right now the hand-written Default_ComponentsProvider registers only two beans, CurrentVertxRequest and the ReactiveGraphqlRouterProducer instance. The REST client looks up its JSON writer and reader as beans, so it probably finds no Jackson provider, and a request with Entity.json fails. I'll add ClientJacksonMessageBodyWriter and JacksonBasicMessageBodyReader as beans. Both are built around one ObjectMapper. The mapper is created once in getComponents and captured by the suppliers, the same way the producer already is, so writes and reads stay consistent. I'd rather keep the explicit list than bring in bean discovery, since everything here is wired by hand. Both constructors need to accept an ObjectMapper, so I still need to check that they do.

Reading into JsonObject probably depends on whichever Vert.x JSON reader the client already has. I need to confirm that it works and that a second Object reader doesn't take its place. The test should post a POJO carrying the query "{__typename}" and get back a Map equal to data → __typename → "Query". It should also post a JsonObject and read a JsonObject back, and close the client in a finally block.